A bare @LongRange, with its default empty min and max, cannot be used today: initializing the validator fails because empty text is not a number. An omitted min or max should mean no bound on that side, so fields can be limited on one side or not at all. The other range and length annotations need the same behaviour.

Right now initialize copies parameters.min() and parameters.max() straight into the string fields and calls validateParameters, which runs Long.valueOf on both. The annotation defaults are probably empty strings, so a bare @LongRange makes Long.valueOf throw NumberFormatException during initialize. That means every use has to spell out both bounds. The fix I want is for an empty min or max to mean "no bound". I can do that by swapping an empty string for the text of Long.MIN_VALUE or Long.MAX_VALUE. Then the comparison logic, which I expect stays the same, needs no null checks. The order check still works too: a one-sided bound is checked against the extreme value, and a lone max below Long.MIN_VALUE cannot occur.

Text that is not empty and not a number should still throw at initialize. I'll update the javadoc to say min and max may be empty. IntegerRange, ENStr, ZNStr, Figure and DateRange need the same treatment. A test should validate a bean with bare annotations and show that none of these fail at initialize.